The Hilt activity component for the app, MainApp_HiltComponents.ActivityC, does not expose the entry point that HiltViewModelFactory needs to build view models for an activity. Activities such as MainActivity and AttachmentsListActivity must resolve Hilt-injected view models at runtime without failing.

ActivityC already implements the injectors for AttachmentsListActivity and MainActivity. It also implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, plus the fragment and view builder entry points. The file already imports HiltViewModelFactory, so the view-model factory path is in use. The Hilt lifecycle library probably also expects the activity component to implement its wrapped creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so it can get what it needs to create view models from the activity's component. Without that interface, the entry-point cast probably fails at runtime when a view model is requested.

I could change how the activities obtain view models. But the component's interface list is already the place where every other entry point is declared. Adding the wrapper interface there, with its import beside the other lifecycle imports, matches the existing pattern. The wrapper's name is unusual, but I keep it as the library defines it. The fragment and view components may need the same kind of entry point, and I should check that. A test should start MainActivity, request a Hilt view model, and confirm it is created without a ClassCastException.